The product row used by the product picker mappers has been reshaped: its data class and the row's own constructor now use different names. As a result, the two mapping functions that build rows for own products and for external bank cards no longer compile. Both mappers need to build rows against the current row API while keeping exactly the content they show today. That means the icon, payment system, name and suffix, formatted sum, details text, button visibility, the selected state and the digital-ruble reload indicator. Nothing the user sees should change.

Today `toProductModel` and `toExternalCardModel` fill a nested `ProductRowData` with `productIcon`, `header`, `label`, `values`, `showProductButton`, `detailsTargetPlaceIfsuccess` and `digitalRuble`. They then wrap it in `ProductRow(value, itemId = rowData.hashCode(), data)`. The row type now expects a nested `Data` whose fields are `icon`, `name`, `sum`, `details`, `showButton`, `checked` and `showReload`. The wrapper now takes `id` and `viewType`. Other call sites in the module are moving to reshaped UI and navigation APIs in the same way. So this is a rename pass, not a behaviour change.

I map each old field onto its new counterpart one to one and leave every computation as it is. The summary still takes precedence over `fundsText`, and the sum is still formatted with the 0.75 factor. `detailsTargetPlaceIfsuccess` goes into `checked`. The reload flag stays `isDigitalRuble && detailsTargetPlaceIfsuccess == null` for own products and plain `isDigitalRuble` for external cards. External cards keep null sum, details and checked, and fall back to 0 for a missing payment system icon. `value` becomes `id`, and the data's hash code, which used to feed `itemId`, now feeds `viewType`. I keep it that way rather than inventing a different key, because the adapter probably relies on it for diffing and view reuse. Using a hash as a view type is unusual, though, and probably still needs a look against the adapter. The shared list-hash helper is also changing to the plain `result * 31 + list.hashCode()` step, so the exact hash values may differ from before. I should not depend on any specific number.

A test should build a detail item and an external card detail and pin down the field mapping. It should cover summary precedence, the reload flag with and without a details target, and `viewType` equal to `data.hashCode()`. It should also check that a missing external card detail still yields null.